In stage 2, column 0 should be completely empty when the next level starts, so that the prefilled rows can never be complete from the start. Right now only its bottom two cells are reliably empty, and blocks left in column 0 from the previous level can still be there.

In stage 2, startLevel sets board[0][19] and board[0][18] to -1, prefills the bottom rows, and then clears rows 0 up to 20 - filled in every column. Column 0 inside the prefilled band (above row 18) gets neither explicit treatment. The prefill probably leaves column 0 alone there, but whatever the previous level left in those cells survives. The comment says the empty column keeps prefilled rows from being complete, so a stale cell undermines that. The simplest fix is to make the clearing loop run over all 20 rows for col == 0. That covers the cells above the prefill and those inside it, without a separate pass. I'll also reword the comment to say the whole column stays empty.

The existing RulesIT test only checks column 0 above row 10 and in its two bottom cells, so it cannot catch this. I'll have it fill board()[0] with a block value before pressing SOFT_LEFT to advance. Then it should assert that every cell in column 0 is -1, along with rows above 10. It should still require that rows 10 and 11 contain some prefilled blocks.